When an Objective-C file uses a name that one of the project's own headers declares, but the file doesn't import that header, the annotator flags it as "Undeclared identifier" or "Unknown type name". It offers nothing to resolve it, so the user has to find the header and type the #import by hand. The error should come with a quick fix that imports the declaring header, using its path relative to the file. This matters most in headers that refer to other project classes, where a missing import is the usual cause of these errors.

Right now OCAnnotator has two places that report unresolved names. The first is the reference-expression check, which gives up early for self/super tokens, missing references, resolvable expressions, or names declared nearby, and otherwise calls addErrorAnnotation with "Undeclared identifier". The second is the reference-element check, which reports "Unknown type name" when the global symbol lookup finds nothing. Both throw away the annotation that addErrorAnnotation returns, so no fix can be attached. The cause is plain: nothing looks up where the missing name is actually declared.

I'll keep both messages as they are and pass the returned annotation to one helper, registerImportFix, along with the name and the element. The helper returns at once if the annotation is null. It then searches the project's top-level symbols with FileSymbolTable.processTopLevelSymbols through a FindFirstProcessor. The processor only accepts symbols that are not predefinitions and whose containing file has an extension in OCFileImpl.HEADER_EXTENSIONS. Importing a .m file would be wrong, and a forward declaration such as @class does not supply the full declaration. I could reuse OCResolveUtil.processGlobalSymbols, since the type check already calls it. But that resolves through what the file can already see, which is exactly the failing case. Searching all top-level symbols in the project fits this need.

The fix itself, OCImportSymbolFix, takes the place and the symbol. It computes a path relative to the file's folder, falling back to the header's bare name. It reports itself unavailable when the place is no longer valid, when there is no virtual file or parent, or when the header is the file itself. On invoke, it inserts the directive after the last top-level IMPORT_DIRECTIVE, or at the very start of the file if there is none. It builds the directive with a new OCElementFactory.importDirectiveFromText, which includes the trailing line break so the next line stays separate. One edge case is that the first match wins when several headers declare the same name. That is acceptable for now.

The test should write a header into a copy of the sample that uses AppDelegate without importing it. It should then check that the fix is offered as "Import 'AppDelegate.h'". After applying the fix, the file should start with `#import "AppDelegate.h"` followed by the original @interface line.